Fetch composables such as fetchTripsPropertyGuideComponent fall back to a fresh random UUID for effectKey and viewModelKey on every call. Any caller relying on the defaults gets a new view model and a restarted fetch on each recomposition. The defaults should stay stable across recompositions, so one call site means one view model and one fetch.

Right now the defaults for effectKey and viewModelKey are plain UUID.randomUUID().toString() expressions. Kotlin evaluates default arguments on every call, and recomposition calls the function again. So every recomposition produces a new effectKey, which makes LaunchedEffect cancel and relaunch the fetch, and a new viewModelKey, which probably looks up a different view model. The KDoc puts the burden on callers to pass stable keys. Callers that forget to pass keys end up repeating network work and losing state.

Default expressions of a @Composable function are evaluated in the composable context, so I can wrap each default in remember { ... }. The key is then generated once per call site and kept until that site leaves the composition. I considered requiring the parameters with no default. That would break every call site that relies on the defaults, and remembering keeps the API unchanged. Explicitly passed keys behave as before, so a caller that deliberately changes the key still gets a new model and a new fetch. I'll add the remember import and rewrite the KDoc. The sibling fetch* helpers in other packages share the same pattern and their comments describe the old behaviour, so they need the same treatment. A test should recompose with default keys and assert that fetchQuery runs once and the view model stays the same.